The call-action task (timeouts that end a call in the wrong phase, and the switch-camera action) no longer matches CallManager. It still reads the state through `callState` and the capturer through `capturer`, names CallManager does not expose under those names. As a result, call timeouts and camera switching break. The task should read the manager's current state and camera capturer again, with the behaviour unchanged.

CallActionTask switches on its kind. Kinds 1 and 3 hang up with "Не удалось соединиться" while the phase is still CONNECTING. Kind 2 hangs up with "Нет ответа" while OUTGOING. Kind 4 calls endCall("Пропущенный вызов", false) on an unanswered INCOMING call. Kind 5 switches camera if a capturer exists. It reads `session.callState` and `session.capturer`, but CallManager now holds the state in `stateFlow`, a MutableStateFlow of CallState2 marked @JvmField. It holds the capturer in `cameraCapturer`, now a public @JvmField var. So the Java task has to use those names. I could go through the read-only `state` property instead, which is also a @JvmField now. I use `stateFlow` to match the other Java callers, such as FrontCameraUpdater and StatusUpdateRunnable. This is reading only, so either would work.

Nothing else changes. The casts to CallState2 stay valid, and phase now has type CallState, which fits the comparisons against CallState constants. The null check on the capturer stays, so kind 5 still does nothing before a capturer exists. A test should check each kind. Kinds 1 and 3 end the call only in CONNECTING, kind 2 only in OUTGOING, and kind 4 goes through endCall with false rather than hangUp. In any other phase, each should leave the state alone. Kind 5 should call switchCamera when cameraCapturer is set and be a no-op when it is null.